The repository's paged list feed goes through a homegrown paging stream wrapper rather than the standard androidx Paging Pager. Its public method has a mangled, untyped name, and its constructor doesn't compile as Java. I want a clean, standard paging flow that callers and the migrated article view model can consume directly.

Right now LocalCartStore's constructor calls Intrinsics.checkNotNullParameter before super(app), which Java rejects. The null check adds nothing there, so I'm dropping it rather than reworking the constructor. observeLocations$app_release builds a PagingConfig from 15, 45 and 56, then wraps a LocationPagerFactory in SourceFactoryCall and PageStream and reads its flow field. I'm replacing that wrapper with androidx's Pager, passing the config, a null initial key and the factory as the source supplier, and returning getFlow(). That keeps the factory, with its pageSize, viewModel and forceRefresh arguments, as the single source of truth. The factory itself now produces an ArticlePagingSource.

For the config I'm keeping only the page size of 15. Paging's default initial load is three pages, which is 45, but the 45 the old call passed was its prefetch distance. I'm not sure what the 56 meant, so I still need to check that losing it doesn't change prefetch or size limits. The method becomes itemsFlow and returns Flow<Object>, so every caller of the old name has to be updated. A test should confirm that the initial load is 45 items, later pages are 15, and forceRefresh reaches the fetch.